Choosing "album" in the bottom picture dialog does not use the host screen's existing album handling. The dialog opens the gallery itself and passes the chosen Uri to its listener, so album picks bypass the host's Matisse result branch. Album picks should be handled by the host just like its own album flow. Taking a photo should keep working as it does today.

Today `PicDialog.startForResult` launches both the camera and the album intent from the fragment. Its `onActivityResult` then chooses between `photoUri` and `data.getData()` depending on the request code and hands the result to `OnTakePhotoListener`. That means album results land in the dialog, not in the host. The host activities probably already have an `onActivityResult` branch for request code 2 (their Matisse path) that does the real work on album images. The dialog's own path duplicates or skips that work. I'd rather route the album launch through the host than teach the dialog everything the host does. So when the request code is `REQUEST_ALBUM`, I start the intent with `getActivity().startActivityForResult`, which keeps request code 2 intact, and dismiss the dialog right away, since nothing comes back to it. The camera path still starts from the fragment, and I keep the "没有可用的应用" toast as the first check for both paths.

With the album result gone from the fragment, its `onActivityResult` only needs to handle the camera. It forwards `photoUri` when the result is OK and both the Uri and the listener are non-null, then dismisses as before. The class comment should describe this split. Tests should go through the real dialog click. They should check that the activity itself started an ACTION_PICK with request code 2, then feed the result back to the activity. They should confirm the avatar upload and the chat image send still happen.